For all-day calendar events, the form button on the event detail screen disappears a day too early. The end date is shifted back a day for display, and the "has it ended" check uses that shifted date. The button should stay available until the event's real end time.

The fragment parses calendarItem.endTime into endTimeCalendar. For all-day events it then moves that value back one day, so an event running from Mar 3 to an end of Mar 4 displays as a single day, Mar 3. The same endTimeCalendar is later used to decide whether the form button shows. The check is formId non-empty and the end either null or after now. Because the display shift has already been applied, an all-day event looks ended a full day before its real end, and the form button is hidden during the last day of the event.

I'll parse the end time a second time into its own value, formEndCalendar, before the all-day adjustment runs, and use that value in the form-button check. I won't undo the shift inside the condition, because doing so would tie the check to the display logic. A null or unparseable end still counts as not ended. Timed events behave the same as before. A test should check that an all-day event whose real end is still in the future shows the button, and that an event whose end has passed does not.